Several Robolectric job tests each repeat the same setup before logging a new shop in: start the stub server, then drop any stored token so an earlier test's login does not carry over. Some also clear the token again after each test, and two API tests keep their own copy of a callback-waiting helper. This setup should live in one shared place so each test stays short and consistent.

In the store-tab test, `fromStore` calls `ShopTestSupport.server()` and `HttpManager.getInstance().clearToken(...)` before building `HomeActivity` from `logInNewShop(owner)`. An `@After` method, `forgetLogin`, clears the token once more. The Issue8, Issue9 and Issue13 tests repeat the same pair in their `home()` helpers. The reason is real: the HTTP client outlives a test, so a stored token would log an earlier shop back in on the login screen. The fix, though, is copied into every caller instead of living in the shared helper. My plan is to make the new-shop login path in `ShopTestSupport`, which already imports `HttpManager`, responsible for starting the server and clearing the token. I still need to confirm that `logInNewShop` does this before the HTTP client reads the base URL. Then the per-test calls, the `@After` hook and the now-unused `HttpManager` and `After` imports can all go.

The same cleanup applies to `answer`, which `ApiLayerTest` and `TradeRulesTest` each define by hand. I'll move it into `ShopTestSupport` as a public static helper and have both tests import it statically. Issue9's database close stays where it is, and its comment should then mention only the database. The test that matters is running these classes back to back in one process. Each test should still log in its own fresh shop and never inherit an earlier token.